The comment-list screen's tests only check that a book's existing comments appear. Nothing covers a reader writing a comment from that screen. We need a test that follows what a signed-in person does. They open the write dialog from the list's "add a comment" bar. They try to send an empty comment, which should be refused and leave the dialog open. Then they post two comments, the first with a star score, and each comment should appear in the list once sent. Without this, a regression in posting or in refreshing the list goes unnoticed.

Today the comment jobs test has a single case, commentListShowsTheBooksComments. It starts main, builds an Intent for CommentActivity with book_id "102", starts it through AppScreens.start, and asserts that a known comment text is visible. Writing a comment is not exercised at all, even though the list screen offers a write dialog and that is the main thing a reader does there.

First I pull the Intent-building into a small commentList() helper that returns a FragmentActivity. The existing test and the new one can then share it, and the new one can reach the fragment manager. Opening the dialog should happen the way a person does it. So writeDialog() clicks R.id.add_comment, idles, takes the list fragment at android.R.id.content, and finds the CommentDialogFragment by tag in its childFragmentManager. I am assuming the list shows the dialog with the tag "CommentDialogFragment" from its own child manager. I should confirm that in the list fragment before relying on it, because if it uses the activity's manager the lookup comes back null.

For the star score I don't want to set the rating programmatically. That would skip the touch handling a real user goes through. tapStars dispatches an ACTION_DOWN and ACTION_UP pair at a fraction of the width of R.id.story_development_rating, at half its height, and then idles twice so any posted work settles. For the first comment I tap at 0.9 of the width, which should land on a high star. I don't assert the exact score because the rating view's step logic could change. The test only needs to show that a rated comment still posts.

The test needs a signed-in user. Posting presumably needs an account, so it calls AppScreens.signIn("ada@example.com") after startMain and before opening the list. The empty case comes first. I take the dialog's decorView, click submit with no text and no stars, and assert the fragment is still added. Then I close it through R.id.comment_edit_close so the next writeDialog starts fresh. The exact rule for "empty" deserves a look in the dialog. If it only checks the text, a stars-only comment could still post, but this test only covers the case with neither.

Then I loop over two texts. Each round opens a new dialog, rates only the first, sets the input text, idles, submits, and asserts that the dialog is no longer added. The failure message includes the dialog's visible texts so a server error or toast-like message shows up there. Finally I read the visible texts of R.id.comment_list_rv and assert the posted text is among them. Doing it twice matters. It shows the list refreshes after each post and not only once, and that the dialog can be reopened after a successful send.

The fake backend behind AppScreens has to accept a comment post for book 102 and return it in the next list fetch. That still needs checking and may have to change alongside this test. The new imports (SystemClock, MotionEvent, View, EditText, FragmentActivity, CommentDialogFragment, R, assertEquals) come with the test, and the existing test should keep passing unchanged apart from using the helper.